The names of some state in the reader's canvas class describe the wrong thing, and that makes the paging and settings code hard to follow. The key-press counter is called idle, but it counts quick presses in a row and makes page jumps bigger. The flag the settings menu sets to force the document to reload and progress to be saved is named as if it were about a pending selection. Please give these, and a few vague parameter names in the menu, font and cache code, names that say what they hold. Behaviour must stay exactly the same.

The canvas keeps an int named idleCounter. In onKeyActivity it is reset to 0 when the current time is past nextKeyTime. Otherwise it grows by 1 plus a fifth of its own value, so quick presses give 0, 1, 2, 3, 4, 5, 7, 9 and so on, and nextKeyTime then moves to 500 ms ahead. The main loop also resets it after each frameClock.await(500L) once nextKeyTime has passed. While a render is running, an up or down press adds one to it, and a select or cancel press (pendingKey 3, 4 or 5) sets it back to 0. The paging code turns it into steps = (idleCounter + 2) / 3, the number of 128-byte blocks to jump, and shows the page-number popup only when it is not 0. So the value measures a streak of fast presses, which is the opposite of idle. Anyone reading "idleCounter != 0" as the guard for the popup will get it backwards. I will call it quickPresses and update the field comment and the doc comment on the render-cancel handler to match.

The public static boolean selectionPending has the same problem. The settings code in the menu class sets it to true after it rebuilds the font object, and a comment there says this forces setDocument and saveProgress to run. It then checks the flag to decide whether to reapply the document. The canvas clears it before showMainMenu(0). It marks that reader settings changed and have to be applied, so settingsChanged is the honest name. Because the field is public and static, every reference in the project has to move with it. The menu class has both the assignment and the check, and I still need to search the rest of the code for other readers before I call it done.

I am renaming rather than just adding comments. The comments where these fields are used already explain the behaviour, and the mismatch is in the names themselves. Every use site would still mislead. Turning the counter into some other structure or a boolean is out, because the arithmetic (the 1 + n/5 growth, the divide by three, the != 0 popup check) depends on the exact integer values. It must stay the same.

While I am here, I also fix names that say nothing. In drawMessageScreen, str0, str1 and str2 become title, rightLabel and leftLabel. The argument order stays the same, so callers do not change. The bold-font comment now says it measures rightLabel. In the cache constructors, s and px become path and locator. bytesWidth gets data and length. withSuffix's flag becomes on. createFont's firstOption and secondOption become padding and mode, since they are passed straight through to BitmapFont and FontTextRenderer. Its doc comment is corrected: the fallback passes fixed colours 0 and 1, not key codes. In the canvas, the comment on the palette-colour bytes is extended to say keyCodeD is only kept in the options.

None of this changes logic. The risk is a missed reference to the renamed public field, or an argument swap in drawMessageScreen if I mislabel which string goes left and which goes right. I will keep the drawString calls bound to the same positions: leftLabel at x 5, and rightLabel aligned to the right using its measured width.

For checking, a clean compile shows no reference was missed. A test of the paging path should pin the counter sequence over presses less than 500 ms apart, the reset after a longer pause, steps of 0 for a count of 0, 1 for 1 to 3 and 2 for 4 to 6, and the popup only when the count is not 0. A settings test should confirm that changing the font still triggers setDocument and the progress save. Returning to the main menu should still clear the flag.